The big-data activity no longer builds against the current shared framework. The base list activity, the dialog builder and the MVP contract for this screen have been reworked across the app, and this activity still targets the old contract, presenter, callback and option names. I want it brought in line so the module compiles again. Behaviour must stay as it is: the date-range picker updates the time label and the query range, detail data still feeds the charts, and the screen loads once when shown rather than again on every resume.

Today `BigDataAct` extends `BaseMvpListActivity` typed on `BigDataHomeC.Presenter` and `BigDataHomeC.View`. It builds `BigDataHomeP` in `initPresenter`, casts to it in `setPresentParam` to call `setDateRange`, and implements `onQueryDetailDataSuccess` to turn each detail entry into a chart series. It also sets `isEmptyViewEnable`, `loadOnceOnResume`, `isStatusBarEnable` and `isToolbarEnabled` in `initOptions`. The shared pieces have moved on. The contract is now `BigDataContract` with `BigDataPresenter` and `BigDataView`, and the implementation is `BigDataPresenterImpl`. The view callback is now `showDetailData`. `DialogBuilder` is generic. Other screens show the same pattern: they now write `DialogBuilder<Any?>()` and `setLoadMoreEnabled` in place of `setLoadFooter`.

For the date picker, the generic argument to `DialogBuilder` should be the type the listener receives. Today it is written as `DialogYmdStartEndPicker`, which is the dialog class, not the value it emits. The listener reads `name`, `startTime` and `endTime`, so I'll type the builder as `DialogBuilder<DataTime>` and import `com.mellaro.merchant.android.bean.DataTime`. I won't use `Any?` as the other screens do, because that would need a cast in the listener. I'm keeping the `time!!` dereference as it is. The cast in `setPresentParam` stays valid, because `initPresenter` still always installs the concrete implementation. I only need to update the type name and the comment that explains the cast. Adding a `setDateRange` method to the contract might be cleaner, but that means touching the contract for more than a rename, so I'm leaving that out.

The option flags need the most care. The other three renames are straight one-to-one mappings: `emptyLayoutEnabled = false`, `statusBarEnabled = true`, `toolbarEnabled = true`. The old `loadOnceOnResume = true` does not map to the new `loadOnResume` by name alone. My reading is that the new flag means "reload on every resume". If so, keeping the old one-time load means setting it to `false`, which also relies on the base class still doing its first load somewhere else. I still need to check how the base activity uses `loadOnResume` before I trust that. If it only drives the first load, `false` would leave the list empty. The `onQueryDetailDataSuccess` body moves into `showDetailData` unchanged, including the rule that keeps only the text after "-" in a title.

To verify, the module must first compile against the new contract. After that, opening the screen should load the list and the detail charts exactly once, and returning to it should not fetch again. Picking a range in the date dialog should set `tvTime` to the range name and pass its start and end to the presenter. Detail titles with and without "-" should still produce the same series labels as before.